The bind activity still points at the old package locations. It imports ToastUtil from app.util, resources from host.application.base.AppRes, the ad banner from com.client.app.widget, and ResultCallback from model. It also calls getWebView(). Other classes such as the bind fragment and the splash screens have already moved to the new locations, so this activity needs to follow them and keep compiling against the same ad, callback and resource types.

AbstractBindActivity reports WeChat binding and a feed ad to the page. Right now it looks up the root container through AppRes.id.root and resolves ToastUtil, AdBannerView and ResultCallback from packages the surrounding code no longer takes them from. The bind fragment already imports ToastUtil from app.util5, AdBannerView from app.ad.overlay and ResultCallback from ads. The splash activity and splash fragment read their layouts and ids from com.dailytravel.dot.R. For this activity to share the same types as the fragment, it has to import exactly those classes. If it doesn't, a ResultCallback passed into showAdView would be a different class from the one the bridge hands over.

So I'm repointing the imports and replacing AppRes.id.root with R.id.root. The fallback to the first child of android.R.id.content stays as it is, and so does the rule that nothing is shown when that child is not a ViewGroup. In the JS path, getWebView() becomes getWebViewInstance(). I still need to confirm that BaseWebActivity actually exposes that method and that it returns an android.webkit.WebView. The null check and the "javascript:" prefix guard stay unchanged.

A test should check two things. First, a non-javascript string is dropped, and so is any call made while there is no WebView. Second, with no R.id.root in the layout, the code falls back to the content child.